The WebView setup in WebViewPopup keeps its settings object in a local variable with a misspelled name, `webseting`, and refers to it about thirty times in a row. The misspelling makes the block harder to read and harder to search, and it looks careless next to correctly spelled code. I want the local renamed to a properly spelled name throughout the method. The WebView should behave exactly as it does now: same user agent, same zoom, cache, database and storage settings. This is part of a wider pass that fixes misspelled identifiers across the project.

Right now the method in WebViewPopup gets the WebSettings from `wv` into a local called `webseting`. It uses it to read the current user agent string and append the app's `user_agent` resource plus the version name. It then sets zoom, wide viewport, overview mode, JavaScript, UTF-8 default encoding, multiple windows, automatic image loading with network images blocked, high render priority, plugins on, and an app cache of 1024 * 1024 bytes under the "cache" dir. It also enables file access, the default cache mode, and the database, DOM storage and geolocation using the "database" dir path. Nothing about that behaviour is wrong. The problem is only the name: `webseting` is a misspelling of "webSettings", and it repeats on nearly every line of the block.

I'm renaming it to `webSettings`, which matches the type name and Java camel-case convention. The variable is a method-local, so the rename can't leak out of this method or break callers. The alternative of dropping the local and calling `wv.getSettings()` each time would change more than needed and repeat a getter call for no gain, so a plain rename is the right size. I also considered leaving the Chinese comments alone; they describe the settings, not the variable, so they stay as they are.

Edge cases are limited to making sure every occurrence changes and none are missed. That includes the multi-line `setUserAgentString` call and the `getUserAgentString` read that feeds it, plus the cache and database path setters that sit after the `Log.d` calls. I need to check the rest of the method and the class for any later reference to `webseting` beyond the part I'm editing. A leftover would fail to compile, which is at least loud. I also want to be sure that no field or parameter named `webSettings` already exists in scope to be shadowed. That still needs a look. The arguments, order of calls, and the `wv.requestFocus` and scrollbar lines that follow stay exactly as they are.

This goes alongside similar spelling fixes elsewhere: `reson` in WebViewExternal.addUser, `passowrd` in logout, `notifer`, the `encryped`/`decryped` locals in AESUtil, `keyCoder` in MyWebView.onKeyDown, and `ShaerData` in Snippet. `Global.shaer` becomes `share`, though its path string still says "/shaer/". That path is intentionally left alone because changing it would point the field at a different directory on disk. None of those touch this method. The Global field rename means any callers of `Global.shaer` elsewhere need updating, but that is outside this file.

For verification, a compile is the main guard, since the rename is purely lexical. A quick check should confirm the popup WebView still reports the extended user agent and still has zoom and JavaScript enabled, which shows the settings object is still being configured before the page loads. No unit test specifically targets a local variable name, so I wouldn't add one for this.